Themed UI pieces, such as the stock popup's pointer triangle, pick their night or day colours from the account service's password-set check, not from its dark-mode state. Users with a password set get night styling regardless of theme, and others get day styling in dark mode. Theme choices should follow the dark-mode setting.

At construction, StockPopupWindow asks the AccountService from RouterTable for isPasswordSet() and uses the answer to choose between front_bg_color_1_night and front_bg_color_1 for the TipTriangleView. That ties the triangle to whether a password exists, which has nothing to do with the theme. So the colour is wrong for anyone whose password state and theme disagree. The fix is to ask the same service for isDarkMode() instead. The selection and the once-at-construction behaviour stay as they are, and the comment is updated to match.

The same misuse appears at many call sites: banner images, sub-tab backgrounds, captcha theme, lottie assets, selection colours and the chat webview cache snapshot. I switch them together so the app is consistent, and other uses of isPasswordSet still need a check. The triangle colour still is not refreshed by the skin observer, which I leave alone. A test should fix isDarkMode true and false on a stubbed AccountService and check the triangle colour, with isPasswordSet set to the opposite value.